In the chat list, the only way to archive a chat is from somewhere else. Users want to swipe a chat row right to archive it, with one row held open at a time, as the other lists already allow. Group chats should not be archivable this way. After an undo, the list should come back the way it does after an archive.

Right now ChatList renders each chat as a plain clickable Column inside LazyColumn, followed by a HorizontalDivider, and offers no archive gesture. renderSwipeItem already exists, and ChildSessionLauncher already has an archive mode, 2. So I wrap each row's Column in renderSwipeItem and keep the divider outside it. The row is keyed by chatKeyOf(chat). The swipe is enabled only when !chat.group, and the confirmed swipe calls ChildSessionLauncher(viewModel, chat, 2). A single StateHolder2, remembered above the LazyColumn, makes sure only one row is open at a time. I pass false and an empty second callback because this list needs no other action. That seems cleaner than writing a new gesture handler.

The unarchive path in SuspendTask calls loadChats, which re-reads the computers and leaves them. So I switch it to scheduleRefresh(true), matching what happens after an archive. Screen has tap and type only, so the test invokes the row's "归档" custom accessibility action, which renderSwipeItem wires to the same onArchive. The test should check that the chat leaves the list, and probably that undo brings it back while the list stays on the chats.